The camera video screen misbehaves in several lifecycle cases. If the video library instance cannot be obtained, the screen carries on as though it had one. Handler messages that arrive after the activity is gone are still processed. Reloading the stream does not restart the watch for incoming RTP data. Leaving the screen leaves playback and the camera server running. The screen should fail cleanly, recover when it reloads, and release the camera when closed.

Right now the static handler calls getOwner() and uses the result directly, so a message delivered after the activity has been collected would probably hit a null owner. In onCreate, a LibVlcException is only printed, and the code goes on to create CloseCam and run openCam with mLibVLC possibly null. The reload branch stops mLibVLC and calls load(), but it never resets the RTP-received flag in BHUApplication and never restarts checkTrd1. That means a second loss of stream would probably go unnoticed. onDestroy stops the check threads and nothing more, so the player and the camera server on the current channel stay up.

My plan has four parts. Return early in handleMessage when the owner is null. After the try block in onCreate, check mLibVLC for null, show the cam_connect_error toast, then finish and return. On reload, clear setIsRcvRTP before calling checkTrd1.setLive() and starting it on a new thread, so the watcher does not see a stale "received" flag. In onDestroy, call stop() and then stopCamServer on a background thread, since it is likely network I/O. I check getCurentChannel() again inside the thread because the channel may be cleared between the two checks. Tests should cover finishing when no library instance is available, a message arriving after destroy, and the cam server being stopped on exit.